When a DIRF is generated with a nature (natureza) selected, the partner paid through the financial module under that nature is not listed as it should be. The output should show receipt code 0588 and a BPFDEC record with the partner's CPF and name. The selected employee's own payroll should not also appear under the nature. Without this, autonomous payments recorded in the financial module are missing from the declaration.

Right now `DadosDetalheProvider` loads `queDadosDetalhe.sql`, then runs the block that handles a positive `codNatureza`. That block binds `DTINI` and `CBO` and probably appends the financial part of the query. Only after that does it append the employee filters: `F.CODEMP` matching the selected companies or their branches via `CODEMPMATRIZ`, the `IN` clause on `F.CODFUNC` from `SQLUtils.buildINClauseByValues`, and `F.DTADM <= :DTFIM`. Because these go at the very end of the text, they probably attach to whatever the nature block appended rather than to the base employee query. The partner rows found through the financial module then get filtered or scoped wrongly, and the declaration comes out without them.

I want the filters, and the `DTFIM` binding, appended right after the base SQL is loaded and before the nature branch. That way they constrain the query they were written for, and the nature block adds its part afterwards. I need to check the `.sql` file and the nature branch to confirm the base query ends where a trailing `AND` is valid. When no nature is given, the final text stays the same.

A test should set up a company, an employee, a partner with the same CPF and a financial entry under a nature. It should assert the exact output: `IDREC|0588|` followed by `BPFDEC|11144477735|FABIO AUTONOMO|`, which is the partner, not the employee's payroll.